The voucher repository still depends on the old remote.VoucherService and repository.VoucherApi types. The wiring around it now provides the app.voucher and voucher2 voucher APIs instead. The repository should build and call the new service, so that Garvero voucher validation keeps working after the voucher API consolidation.

Today VoucherApiRepositoryImpl imports remote.VoucherService for its injected voucherService and implements repository.VoucherApi. validateGarveroVoucher calls voucherService.validateVoucher with keyword = "garvero" and param. The component now binds app.voucher.VoucherApi and voucher2.VoucherApi, and app.voucher.VoucherApi has lost its internal modifier, probably so that code outside its module can use it. I switch the imports to those types. I alias app.voucher.VoucherApi as VoucherService because the class keeps voucher2.VoucherApi as its own interface under the plain name, and the alias keeps both names apart without renaming the constructor field.

The Retrofit method on app.voucher.VoucherApi probably names its parameters productPath and paymentParameter, since the call uses them as named arguments. I rename the arguments to match, and the "garvero" path segment stays the same. The other overrides still need a check against voucher2.VoucherApi. A test should assert that validateGarveroVoucher sends "garvero" as productPath and passes the param through the voucherValidationMapper.